In the badge (Medaille) subtitle code, the local variables holding the highlight colour and its hex string look like "color" but begin with a look-alike non-ASCII character. Searching for them, typing them or reading them in a review is confusing. I want plain ASCII names, with the subtitle rendering exactly as it does today.

The constructor reads the blue colour from resources, formats it with "%X", drops the first two hex digits to get RRGGBB, and wraps both the expo label and the interactif label in a font tag of that colour. Then it fills badge_subtitle_pattern and passes the result through Html.fromHtml. The two locals, the int colour and its string form, are spelled with a first character that only looks like a Latin c. A grep for "color" misses them, and anyone who types the name by hand gets a compile error that is hard to explain. The fix is to rename both to ASCII colour names and update the three places that use them. This is part of a broader naming cleanup, alongside other parameters that are misleadingly named "comment".

I am deliberately not changing the formatting logic here, so the output must stay byte-identical. The existing comment notes that an alpha below 0x10 would give fewer hex digits. That deserves its own look rather than being folded into a rename. The project should probably be searched for any other identifiers that contain non-ASCII characters. A test should check that the subtitle HTML still carries "#1E90FF"-style colour attributes around both labels.